The view holders import their `inflate` extension from packages like `views` and `app.view`. They also take `findViewById` results as non-null without checking, so a missing view id only fails later and far from its cause. `inflate` should come from one shared `common` place, and a missing view should fail at lookup.

`TimelineDayViewHolder` inflates `R.layout.timeline_day_item` through an `inflate` extension imported from `views`. It assigns `findViewById(R.id.day_name)` and `findViewById(R.id.day_items)` straight to non-null `MaterialTextView` and `RecyclerView` declarations. The other holders get `inflate` from `app.view` instead. I am moving everyone to `common.inflate`, and this file has to follow or it will break once the old helper goes away. The rest of this holder, the adapter setup and the shared pool comment, stays as it is.

For the lookups, I am adding `!!` to each `findViewById`. If an id is missing from the layout, construction then fails right at the lookup, with a null-pointer error that points at that line. Without it, a null would surface later, somewhere less clear. The other holders and `TimelineViewHolder` are getting the same treatment, so the style stays uniform. A test should inflate the day item and check that both views resolve, so that renaming an id in the layout fails quickly.